The penetration attack in NorvaVikPenetrationHandler can hit entities on the far side of a wall. The attack ray passes straight through solid blocks to the full interaction range. Players should not be able to strike targets behind walls, so solid blocks need to stop the ray.

Right now the handler starts at the player's eye position and builds endPos by scaling the look angle by player.entityInteractionRange(). It then inflates an AABB between the eye and that end point by 1.0 to collect candidate entities and test them against the ray. No block check is made anywhere, so the ray always reaches full range and anything inside it can be hit, even through stone. The simplest fix is to clip the ray against the world before building the search box. I'll call level.clip with a ClipContext using Block.COLLIDER and Fluid.NONE, pass the player as the entity, and use the returned location as the new endPos. If nothing is in the way, clip returns the original end point, so behaviour in open space stays the same.

Clipping the end point once is cheaper than doing a line-of-sight check for each entity. It also shrinks the search box. COLLIDER means blocks with no collision, such as grass, do not block the ray, and fluids never block it. The 1.0 inflate and the 0.3 per-box padding stay as they are. That probably means an entity whose padded box reaches a little past the hit point can still register, which is worth checking. A test should confirm two things: a target directly behind a solid block is not hit, and an unobstructed target at the same distance still is.